The shared TextCheckBox component names its toggle callback onEnableChange. That is misleading, because the callback reports a change of the checked state, not of enabled state. It should follow the usual checkbox naming so callers, such as the invoice agreement checkbox on the deposit invoice screens, read clearly and are not confused with an enabled flag.

TextCheckBox takes isChecked plus an onEnableChange callback and remembers a click lambda keyed on both. The lambda calls the callback with the negation of isChecked. "Enable" suggests whether the control is interactive, which is a different concept from the checked state the callback actually carries. That mismatch is probably confusing, especially next to Compose's standard Checkbox, which uses onCheckedChange. I'm renaming the parameter to onCheckedChange in the component, including the remember keys. The existing comment about keying on isChecked stays valid. Behaviour should be unchanged, and the lambda still sends the opposite of the current state.

Because callers pass the argument by name, every call site has to follow the rename. That covers the landscape and portrait invoice views here, and probably other screens as well. I'll search the project for onEnableChange. Their handlers ignore the emitted value and toggle state.isRecord themselves, which I'm leaving as it is. A test should confirm that clicking still emits !isChecked after recomposition.